Two problems with face landmarks. After a new landmark array is set, the integer face info still reflects the first landmark set, so callers get stale data. Also, reading the landmark array strips the fractional part from its leading values, so 12.7 comes back as 12. Both should reflect the current landmark, with precision kept.

Right now getFaceInfos builds its int array once, truncating each float toward zero, and caches it in faceInfos. setLandmark only swaps the landmark field, so the cache goes stale. getLandmark then copies every cached int back over the leading landmark entries on each call. That drops fractions, and after a setLandmark it can even write the old landmark's ints into the new array. To fix the staleness I clear faceInfos in setLandmark, so the next getFaceInfos rebuilds from the new data.

For the copy-back I don't want to drop it entirely. getFaceInfos returns the cached array itself, so a caller may have edited an int, and that edit should still show up in getLandmark. So I overwrite an entry only when (int) landmark[i] differs from the cached int. Since the cache is built with the same cast, untouched entries match and keep their fractions, negatives included. The Javadoc on both methods needs updating to say this.

Tests should pin down four things: 12.7 and -3.4 survive getLandmark; getFaceInfos reflects a second setLandmark; an edited faceInfos entry shows in getLandmark; and a fresh array is still 212 or 144 long depending on detect106.